Install-check toasts in the share helper still go through the old toast helper in the unnamed package. The rest of the app is moving to the shared ToastUtils in com.melvivan.utils and its `toast` method. As long as SdkUtils keeps the old call, the old helper cannot be retired and toast behaviour can differ from screen to screen. When a WeChat, QQ, Weibo, Facebook or Twitter app is missing, the user should see the same "not installed" message through the shared utility. Detection and return values must stay exactly as they are.

SdkUtils switches on a platform code. For each platform it checks, with isPackageInstalled, whether the package is present: com.tencent.mm, com.tencent.mobileqq, com.sina.weibo, com.facebook.katana or com.twitter.android. If the package is missing it shows a string resource with ToastUtils.showToast(context, resId). It returns the flag in every case. Because the class lives in the unnamed package, that unqualified ToastUtils resolves to the old package-local helper. That is the dependency I want to remove, since other screens are being pointed at com.melvivan.utils.ToastUtils.

The fix is an explicit import of com.melvivan.utils.ToastUtils, plus renaming each call to `toast` with the same (context, resId) argument order. The new helper probably accepts that order; TeamTalkViewModel calls toast(context, R.string...) the same way. I could leave the old helper in place and have it delegate. But keeping two names alive defeats the goal, so I switch the callers directly. The single-type import takes precedence over a same-package class, so the reference is unambiguous even while the old unnamed.ToastUtils still exists. I leave alone the oddities already here: the Weibo check tests the same package twice, and case 5 passes context instead of the application context.

Other callers of showToast need the same swap. The feedback, color picker, device, music, map, team-talk and find screens, and UserStatusManager, all move over in the same way. I still need to look at whether anything else references the old class before deleting it. A test should fix each platform code's return value when the package is present and when it is absent, and that the matching string resource is toasted only when it is absent.